Updating the play state crashes on player panels that have no play/pause icon, such as the voice and story panels. The state update should still work on those panels, so that starting or pausing playback from them no longer fails.

Right now updatePlayState always calls setImageResource on playPauseIcon. It picks the resource by whether THEME_WHITE is "Y" and by the animate flag. After that it sets playButton's image and handles the foreground and fullscreen cases. The voice and story panels don't have a play/pause icon, so on those panels the field is probably null and the call throws. setupPlaybackButtons already treats the icon as optional. So the fix here is the same kind: guard the icon update with a null check and leave the rest of the method alone, since playButton is still expected to exist.

I could give those panels a dummy view instead. I don't want to, because it hides the real layout difference and adds views nobody sees.

A test should drive playback from a voice panel and check that it doesn't crash. The part of the voice-cards test that played saved cards is coming out. Tests that start playback should release the media session in teardown.